When a photo source answers a face-auth request with a success code but sends no photo, faceAuth returns early and the result looks like a pass or stays ambiguous. The caller should instead get a clear "no photo on record" error and a verify value that signals the face check did not pass.

Right now, after the photo lookup, fill copies the source's result code, description, source and face source into the result. Then any of three conditions makes faceAuth return: a non-zero code, a null photo, or an empty photo. When the code is non-zero, the source's own error is already in the result, which is fine. When the code is 0 and the photo is missing, the result still carries the source's success code. Nothing marks the face comparison as not done, so a caller may read it as confirmed.

I'll handle that one case inside the existing early-return branch. When the result code is 0, I set the result to AuthErrorCode.nciic_query_nophoto_error with its description and set verify to 100. Cases with a non-zero code keep their current behaviour. I'm keeping this inside the same branch so there is one exit point. I need to confirm that the error constant exists in AuthErrorCode and probably equals -305. The test should call faceAuth against a source that returns code 0 with no photo, then assert result -305 and verify 100.